Across the app, view lookups in activities and fragments still cast the result of findViewById explicitly, for example in SystemBulletinActivity's onCreate. These casts are redundant noise and are probably flagged by lint. I want them gone everywhere so the view-binding code is cleaner and behaves exactly as before.

In onCreate, SystemBulletinActivity binds mTopBar, commonListViewShow, rl_empty and smart_refresh_layout by casting each findViewById result to TopBarView, ListView, RelativeLayout and SmartRefreshLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably reports them as redundant.

I drop the cast and keep each assignment to a typed field or local. That is enough for inference and needs no other change. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at runtime, only now from a cast the compiler inserts at the call site instead of an explicit cast. The same cleanup belongs in the other activities and fragments, including the view.findViewById calls in SelectiveTransferFragment. No new test is needed. The project has to build, and the screens should still find their views.